The Entity class no longer builds against the reworked animation classes. The per-sprite animation state now names its sheet, current animation and current frame differently and uses a different type for the sheet. SceneNode's methods for setting the sheet, toggling the draw mode and checking whether a state change can advance have also been renamed. Entity still uses the old names everywhere it draws, switches animation states or sizes its bounds. Entity should compile and behave as before against the current API. finishAttack also needs to be callable from other classes in the package, not only from within Entity.

Entity reaches into its SceneNode's motion object in many places. It compares motion.animId against a wanted frame before calling selectState, it reads motion.sheet to decide whether anything can be drawn, and it passes sheet, animId and frameId into Game.computeAnimRect and sheet and animId into Game.computeFrameRect. In the interaction marker code it gets frame indices and offsets from the sheet. Motion now exposes these as font, currentAnim and currentFrame, and the sheet type is Font, not SpriteSheet. None of the old references resolve, so the class fails to compile.

The fix is a rename throughout. Every motion.animId becomes motion.currentAnim, every motion.sheet becomes motion.font, and motion.frameId becomes motion.currentFrame. The local variable in draw that holds the sheet changes type from SpriteSheet to Font. I keep its name, vector, so the change stays small. The calls on it, getFrameIndex and getFrameOffset, keep their names, but I still need to check that Font really offers both with the same meaning. The guards that skip drawing when no sheet is loaded stay as they are: an empty font now means what an empty sheet meant before.

Three SceneNode calls change as well. setSheet becomes setFont in the two places where the sprite gets its sheet, once from Game.loadSheet and once from Game.getSheet. setMode in setSpriteMode becomes setMirrored. Motion's flags document bit 0x2 as mirroring, so setSpriteMode probably always toggled mirroring, and the new name only makes that visible. In the state machine's case 6, isTransitionDone becomes isReadyToAdvance. I need to confirm on SceneNode that it returns true under the same conditions, because that check decides when state moves to nextState.

I rename call sites rather than add old-named aliases on Motion and SceneNode. Aliases would leave two vocabularies in the code, and Entity is the main user, so updating it once is cleaner. SceneNode itself is already moving from Engine and Viewport to Game and GameLoop, so Entity should follow the same naming rather than hold the old one in place.

finishAttack changes from private to package-private final. It sets flag 0x100, plays sound 5 and releases the tile. Another class in the package probably needs to end an attack the same way, perhaps Player2 or the game loop. Making it final keeps subclasses from overriding it while widening access only to the package, not to everything.

There are edge cases to check in the marker logic. Some checks compare currentAnim against one index but select a different state, for example marker 1 checks for 1 but selects 2, and marker 13 checks for 13 but selects 14. I keep these comparisons exactly as they are, because this change is a rename and not a behaviour fix. A test should build Entity together with SceneNode and Motion. It should load a sheet through setFont and confirm that a bounds width or height of -1 is then filled from computeFrameRect. It should confirm that selectState is skipped when currentAnim already matches. It should also check that case 6 advances to nextState only once isReadyToAdvance reports true, and that setSpriteMode(true) sets the mirror flag.